On the second step of bank verification the user needs to pick a province and a city, but no province/city picker is wired up there yet. The step should offer a two-level picker of provinces and their cities and pass the chosen pair back to the step. A province with no cities should still be selectable, with no city chosen.

CountrySelectCallback is the shared callback object. It holds three untyped fields, holder, source and target, whose meaning depends on which constructor built it. It already serves as an OnItemClickListener and a CompletionListener, so the simplest fit is for it to also implement the picker's PickerConfig.OptionsSelectListener. That is better than adding another small listener class. In onOptionsSelect the holder is a BankVerifyStep2Fragment, source is the list of city groups and target is the list of provinces, with both lists in the same order. I take the province at options1 and that province's city group. If options2 is past the end of the group I pass null for the city, because an empty group yields no city. The result goes to the fragment's onCitySelected(province, city). The casts are unchecked, so I document the contract in a comment.

CityInfo also has to implement IPickerViewData so the wheel can show its entries. Its children can be null, so whoever builds the groups probably needs to substitute empty lists; I still need to check that. The fragment needs onCitySelected and must build the callback with the right argument order. A test should cover a normal selection, an empty city group giving a null city, and the province index matching the group index.